The scroll listener for the floor, hall and area pickers in HallSearchTestFragment is hard to read. Its constructor parameter is named `fragment0` and is assigned to the `fragment` field. `onScrollStateChange` then copies that field into another local also named `fragment0` and uses the local everywhere, so two different things share one odd name. Please tidy the naming so the code reads plainly against the `fragment` field. Behaviour must stay exactly as it is: re-attaching listeners when scrolling stops, resetting the dependent pickers, the refresh call, and detaching listeners while a scroll is in progress.

Right now the constructor takes `fragment0` and stores it in the final `fragment` field. At the start of `onScrollStateChange`, the method declares a local `fragment0` and assigns it `this.fragment`. All later access to `floorPicker`, `hallPicker` and `areaPicker` goes through that local. Because the field is final, the local is always the same reference as the field, so the alias adds only noise. It also makes a reader wonder whether the parameter and the local are meant to differ.

I plan to rename the constructor parameter to `fragment` and keep the `this.fragment = fragment` assignment, which is the usual Java form. In the method I will drop the local and refer to the `fragment` field directly. There are no locals or parameters named `fragment` in the method, so the bare name resolves to the field. I considered keeping a local with a clearer name, but a local copy of a final field buys nothing here.

The logic stays the same. When the state is 0 (scrolling stopped), the listener is put back on all three pickers. If the scrolled picker's id matches the floor picker, the hall and area pickers reset to 0. If it matches the hall picker, only the area picker resets. Then `listener.onValueChange(areaPicker, -1, 0)` runs once. For any other state, all three pickers get a null listener. Nothing else in the file needs to change, because the field and constructor signature types stay the same and only the parameter name differs. A test, if added, should check that a stop event on the floor picker zeroes the hall and area pickers and fires one refresh. It should also check that a non-zero state detaches all three listeners.